The screen-size and orientation helpers in HostInfoBridge are hard to read. They compare Configuration.orientation against bare 1 and 2. The second context parameter is called context2, so it is not clear that it is the fallback. A local that holds the converted height is named pxToDp, the same as the method it calls. The doc comments repeat the raw numbers as well. Please make these helpers say what they mean, using named orientation values and descriptive names, with no change in behaviour. Anyone who touches the width and height swap logic should be able to follow it without looking up Android constants.

Right now getScreenHeight and getScreenWidth each take a nullable context plus a second context. When the first is null they use the second. Each one reads the Configuration and treats orientation == 2 as landscape. It converts ScreenSize.Companion's width and height from px to dp, then returns max or min depending on orientation: height gets the larger side in landscape and the smaller otherwise, and width does the reverse. getScreenOrientation returns "portrait" only when orientation == 1 and "landscape" for everything else, including undefined. The method around line 153 uses the same == 2 landscape check before it measures the status bar and the window rect.

None of this is wrong, but the magic numbers hide the intent. The local named pxToDp shadows the method name right at the point where it is called, so reading the max/min lines takes extra effort. I'll replace 1 and 2 with Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Those are the framework's own constants for exactly these values, so the behaviour cannot change. I'll also rename context2 to fallbackContext and the shadowing local to height, so that it pairs with width. I could pull the shared body of the two size methods into one helper, since they differ only in which of max and min they pick. I'll leave that alone: it changes structure as well as naming, and the goal here is readability with no risk. The comments will name the orientations instead of the numbers. That includes the note that undefined still reports "landscape", because that fallthrough is deliberate and should stay visible.

Edge cases stay as they are. A null context with a null fallback will still fail on getResources, and the comment already says the fallback must be non-null. ORIENTATION_UNDEFINED is neither portrait nor landscape, so the size methods treat it as portrait, while getScreenOrientation reports it as "landscape". That asymmetry is already there and I am not changing it. All the edits stay within these private methods, so no caller needs to change.

A test should cover both size methods for portrait, landscape and undefined, with unequal width and height, and check which side each one returns. It should also check that getScreenOrientation gives "portrait" only for portrait, and that a null primary context falls back correctly.